The base interface for disposable handles is still called `ei0`. Every subscription handle type extends it, and many signatures use it, including a local in `SpayPayCardReceiptActivity.onRepaymentClicked`. The name tells a reader nothing. It should carry a descriptive name so code that holds or passes disposables reads clearly.

In `onRepaymentClicked` a local `disposable` is declared with the type `ei0`, and the file imports `unnamed.ei0`. That type is the root interface that `SubscriptionHandle`, `RxDisposable`, `DisposeHandle` and `DisposableResource` all extend. It exposes `dispose()` and `isDisposed()`. Its name is opaque, so it has to become `BaseDisposable` everywhere at once. A partial rename would leave references to a type that no longer exists, and the build would fail.

In this activity only the import and the local's declared type change. What is assigned to the local and how it is disposed stay as they are. I am keeping a true rename rather than swapping in one of the subinterfaces such as `Disposable`. Narrowing the type could break assignments from methods that return the base type.

Other places need the same rename: implementers like `CountingObserver`, generic uses like `AtomicReference<ei0>`, `onSubscribe`-style callbacks, `DisposableContainer.add`, and `RxInterop`. I still need a project-wide search to catch the rest. There is no behavioural change to test. A successful compile, plus any existing tests around repayment and subscriptions still passing, is the check.